The user-info endpoint, /auth/user/info, should not write the caller's access token to the application's output. When a token passed in the `token` query parameter is unknown, the endpoint should refuse it with the usual "token无效或已过期，请重新登录" message rather than fail some other way. Tokens should stay out of logs, and callers should get a clear answer they can act on.

The handler behind /auth/user/info probably logs the token it works with, at info level or to stdout, which puts a live credential into captured output. It also accepts an explicit `token` parameter. When that token matches no stored session, it probably does not answer with the standard expired-token message. It may fall through to a null lookup or a generic error instead. I want to drop the token from the log line entirely rather than mask part of it, since nothing downstream needs it. I also want an explicit check: if the lookup for the given token yields nothing, return the same message the rest of the auth layer uses for an invalid or expired token.

I'll pin this down in SessionAuthTest with OutputCaptureExtension. The test fetches user info with the admin token and checks that the account reads "admin". It then asserts that the captured stdout does not contain that token. Last, it calls the endpoint with `token=unknown` plus the unique suffix and checks the exact refusal message. The test uses the admin token as the caller in that last call, so the query parameter has to take precedence over the header token for this to be meaningful.